Many of our Robolectric screen tests start their names with a work-item label such as "job 118 -", "jobs 77 and 95 -", "widget and job 56 -" or "N18". These labels mean nothing to someone reading a test report or a failing build. They also drift out of date as the numbering changes. The test names should read as plain descriptions of what the client does and sees, so that a failure explains itself. The scenario wording stays as it is, only the labels go, and test bodies and behaviour stay untouched.

In the investment screens test class, every test name starts with a job number: 118 for the brokerage portfolio and the home widget, 120 for the refill by SMS code, 119 for the consultation, 121 for the brokerage tariff and its benefit note, 122 for trust management, the trust e-mail and mutual funds, and 123 for the strategy conditions. The test classes for transfers, worldwide transfers, card notifications and Gosuslugi, exchange and metal, session and registration carry the same kind of prefix. The format varies from file to file: a hyphen after the number in some, none in the session and registration tests, "jobs 77 and 95 -" for the worldwide transfer, "widget and job 56 -" for the metal account, and a bare "N18" in one session test. The numbers refer to a tracking scheme. The test runner shows them as the first thing in each name, ahead of the behaviour the test checks.

The need is readability. Without the labels, the backticked Kotlin names already describe the scenario in full, for example "the portfolio is refilled from the card, confirmed by SMS code". So the fix is to delete the prefix and the separator after it and keep the rest of each name word for word. I considered moving the numbers into comments or an annotation. I decided against it, because the goal is to stop tying tests to those labels at all. Rewording the names would also make it harder to match old reports against new ones.

The edge cases are the irregular prefixes. For "widget and job 56 -", I drop the whole lead-in, because the rest already says the metal account is opened from the home screen's widget. For "jobs 77 and 95 -", both numbers go. For the unhyphenated "job 3 the intro slide…", I cut exactly "job 3 " so the sentence still starts cleanly. I also check that no two names in one class end up identical once the prefixes are stripped. The two job 121 tests and the three job 122 tests in the investment class all have distinct remaining text, so JUnit still sees unique method names. Names containing "₽" or an apostrophe are unaffected, since only the leading label changes.

One registration test body has a comment saying "(job 9)", next to a phone with no fingerprint reader. That is a comment, not a test name, and the registration test body stays as it is. I leave it alone, though it may deserve a separate pass later. I also need to search the rest of the project for anything that selects tests by their name, such as a Gradle filter, a CI include pattern or documentation that quotes a full name. Renaming breaks those silently, so they need a look.

Further test classes beyond the ones I have named probably carry the same prefixes. I go through all of them in one sweep with a search for backticked names starting with "job", "jobs" or a letter followed by digits, so the naming ends up consistent across the suite.

Nothing new needs a test, because no behaviour changes. The check is that the suite compiles, that the same number of tests run as before and all pass, and that the report lists each test under its new descriptive name with no job prefix left.